Some log calls in the SDK wrapper class write under a hard-coded "DMWC_SDK" tag instead of the class's usual log tag. Their output ends up split from the rest of the class's logs, which makes filtering logcat awkward. All of the class's logging should appear under one consistent tag.

Right now initSDK logs its "=============SDK初始化" message with the literal string "DMWC_SDK". The block that reads sdkParams and prints WT_AppID, WT_ChannelID and payURL does the same. Anyone filtering by the class's tag misses these messages, and if the tag ever changes, these call sites stay behind. The fix is to pass TAG to these Log.e calls in place of the literal. I need to confirm that TAG is already declared in SDKSDK and holds the value we want to filter on. If it is not declared, it has to be added.

I am only changing the tag. The message text and the Log.e level stay as they are, so the output looks the same apart from the tag. I also want to search the rest of the class for any other "DMWC_SDK" literals and make them consistent too. There is nothing meaningful to unit-test here. A quick logcat check during initialization, confirming that these messages show up under the shared tag, should be enough.